Sending a chat message without an attachment, or updating a nurse profile without a new photo, is impossible today: the API calls require an image part. Users should be able to send text-only messages and save profile edits without choosing a photo.

Right now ApiService declares the image part of the threads multipart call, and the photo part of the nurse profile update, as non-null MultipartBody.Part. The KDoc even says the image part is required. So every caller has to fabricate a part. The repository interface states the same constraint ("even a text-only message must supply a Part"), and SendMessageUseCase already documents that the image may be null. The fix is to make those parameters nullable all the way down. Retrofit skips a null @Part, so the request simply omits the field rather than sending an empty file. That is cleaner than building a placeholder body.

I also loosen FamilyMemberRepository.addChatMessage to nullable ids and message, and let SendMessageUseCase take a nullable message. ProfileService and both profile use cases get nullable photos. The repository and ProfileService implementations still need checking so they forward null rather than dereferencing it. A test should confirm that a null image or photo produces a request without that part.